The search-highlighting helper takes an array of keywords, yet search screens only ever pass one search term. Each caller has to wrap that term in an array, and the method has to skip null and empty elements that never occur. The helper should take a single keyword and color every case-insensitive occurrence of it in the text. A null or empty keyword should give back the text uncolored.

At the moment coloredStringForSearch loops over a String[] of keywords. For each non-null, non-empty one it lowercases the term with Locale.ROOT and walks through the lowercased text with indexOf. At every match it puts a ForegroundColorSpan on the SpannableStringBuilder. A null text or a null array returns the builder as is, and a null text is replaced by "". I want the parameter to be a single String keyword, with the same scan and no outer loop. I considered keeping the array and adding an overload, but that leaves two entry points for what is really one use.

The guard gets a little wider: null text, a null keyword, or keyword.isEmpty() all return the unspanned builder. The empty check matters, because indexOf("") matches at every position. Matches still don't overlap, since the search resumes at at + kl.length(). Every caller that builds an array now has to pass the plain string instead, so I need to find those callers. A test should check case-insensitive coloring of repeated matches, the span bounds on something like "aaa" with the keyword "aa", and that null or empty input gives no spans.